The notification settings fragment no longer builds against the rest of the app. It imports the service logger and the action-bar host from short packages that do not exist in the project. It also calls binding, location-intent, title and fragment-transaction methods under names nothing in the codebase provides. The screen needs to compile again against the project's real APIs and behave exactly as before: same title, same child fragments on a fresh start, same location-permission flow with request code 101. This matters because the whole settings area fails to build until it is fixed.

Today the fragment points at packages like logging and navigation for ServiceLogger2 and ActionBarHost. Those are not where the project keeps them. The logger lives under the app's servicelogger package and the host interface under the setting package. The help fragment and the three review dialogs that change with this have the same stray imports for their loggers and binding classes. So this looks like one pass to point every settings and review screen at the real locations, not a fault in one file.

Most of the body has the same kind of problem. The binding delegate is built with BindingDelegates.bind and two type arguments. The review dialogs are moving to BindingDelegates.of with only the binding type and the fragment passed in, so I use that same form here. The location button calls LocationActivationActivity.newBackgroundLocationIntent and newIntent. I need to confirm which factory methods the activity really exposes: the one taking a context for the background request, and the one taking the activity for the general flow. The name createIntent2 is odd, and I should check it is the overload meant for the non-background path before relying on it. The title goes through setActionBarTitle, but the host offers setTitle.

The child fragment setup is the least readable part. It runs childFragmentManager.r().b(...).i() ten times. Those single-letter names are unclear and are not part of the FragmentManager API. From the arguments, a container id and a newly built fragment, and from the fact that BaseDialogFragment is moving its similar cleanup to beginTransaction, remove and commit, the intent is clearly beginTransaction().replace(id, fragment).commit(). I write that out for each of the ten containers and keep each container paired with the same factory method.

I considered folding the ten transactions into one, since the repetition invites it. I am keeping them separate so that ordering and commit behaviour match what was meant, and so this stays a fix and not a refactor. I am also not switching to commitNow. Plain commit is asynchronous, and the existing comment about restoring scroll through RestoreScrollListener after layout already assumes the content appears later. I also keep the savedInstanceState == null guard. Without it, children restored by the system would be replaced on every configuration change.

There are edge cases I must not disturb. The location branch checks Build.VERSION.SDK_INT >= 29 and LocationPermissionStatus.FOREGROUND_GRANTED to choose the background intent; every other state, and older SDKs, take the general flow. Both branches use request code 101, and onActivityResult handling probably depends on that value. The title still comes from R.string.title_item_setting, and parentListener can still be null, so the safe call stays. The rest of the project still needs a look for other callers of the old names, especially any remaining bind-style delegates or other single-letter transaction calls.

A test should pin down three things. First, on a fresh start each of the ten container ids holds the fragment its factory method creates, and with saved state no new children are added. Second, a location appeal click starts the background intent only on SDK 29 or later with a foreground-only grant, otherwise the general intent, and always with request code 101. Third, the host receives the setting title. A compile check across the settings and review packages covers the import moves.